The screen tests have become hard to read and to keep consistent. Every test class repeats the same click-debounce reset in its setup. Waiting for a toast needs a throwaway label, and confirming a dialog means casting it and clicking its positive button by hand. Reaching a dialog's message or a short pause goes through a helper class by name. The doc comments also start with journey codes such as "J26/J28" that tell a reader nothing. I want each test to read as plain user steps with the same behaviour, so that new tests are quicker to write and easier to review.

Today each test class, such as the question-detail, publish-answer, post-content and user-home tests, opens its @Before with Screens.resetClickDebounce(). Where a class has no other setup, as with the user-home test, that line is the whole setUp method. Every toast wait on a string resource is written as Screens.waitToast("the delete reply", R.string.text_deletesuccess). Pauses are Screens.pause(), and the dialog message is Screens.dialogMessage(). Confirming a dialog takes a cast of ShadowDialog.getLatestDialog() to AlertDialog, getButton(BUTTON_POSITIVE).performClick(), and then Screens.idle(). The noise hides what the test checks, and each new class has to remember the debounce reset or its clicks can be dropped.

The cause is that every helper sits in a separate Screens class while the tests already extend AppTestBase. That base class already gives them launch, logIn, waitUntil, visibleTexts and server. The natural home for the common verbs is therefore AppTestBase: pause, dialogMessage, toast, text, a waitToast that takes a string resource or a literal string, and a confirm that clicks the positive button of the latest dialog and idles. The debounce reset also goes into a base @Before. JUnit runs a superclass @Before ahead of the subclass one, so it still runs before logIn and before the activity launches in setUp. I would rather not add a static import of Screens everywhere. That hides where the helpers come from and leaves the reset to each class. Screens can keep its lower-level pieces, and calls like Screens.idle() in the share test and the remark test can stay as they are for now.

The label string on the old waitToast was only there for the failure message. Once it is gone, the new waitToast has to report the expected text and whatever toast actually appeared, or a failure becomes hard to diagnose. The waitToast(String) form covers the server's literal refusal "积分不足" in the publish test, which used a hand-written waitUntil on Screens.toast(). Screens.toastIs(res) can become text(res).equals(toast()), still with toast() as the assertion message.

confirm() has to idle the looper after the click. The deleted-question test asserts detail.isFinishing() right after it, and the finish only happens once the button's handler has run. Any dialog that is not an AlertDialog with a positive button should fail loudly rather than be skipped silently. Screens.rows, used to filter comments by content, can probably go away, because server.state.where already takes two key/value pairs, as the follows lookups show.

The import lists must shrink too. AlertDialog, DialogInterface and ShadowDialog drop out where they are no longer used, and so does the now-empty @Before with its org.junit.Before import in the user-home test. ShadowDialog stays wherever tests still reach into the latest dialog directly, as the share test and the user-home test do. The journey-code prefixes go from every doc comment and leave the plain sentence. Other test classes probably use the same Screens calls and need the same pass, and I need to check what else still calls Screens.resetClickDebounce.

The tests themselves cover this. Each existing scenario should pass unchanged: asker deletes an ended question, report a question, deleted question closes, share to QQ and WeChat, publish a reward question with its validation toasts, the points refusal, follow and unfollow, and remark after following. The ordering of the debounce reset before the first click in each test is the part most worth confirming. It is easiest to confirm by leaving no reset in any subclass and watching the click-heavy tests stay green.